App tiles on the home screen do not react when notifications are posted or removed, or when the user toggles notification dots. A tile's dot stays stale until something else rebinds it. The home screen should refresh an app's tile when that app's notification state changes, and refresh every app tile when the dots setting flips.

ScreenNavigator already rebuilds page items on some events and submits them. It has no hook into the notification badge state, though, so a dot appears or clears only when the list happens to be rebound. The badge holder tells its observers of each changed app. It passes a null key when the dots preference changes, because every tile may be affected then. So I make the navigator a NotificationChangeListener. On each call it walks the adapter's current items and finds every AppTileItem whose package and user match key.packageUser, or every app tile when the key is null. It then notifies a one-item range change for each. This is cheaper than resubmitting the whole page through pageItems, and it leaves search results in place.

The match must build a PackageUserKey from the tile's component package and user. Comparing package names alone would let work-profile twins get each other's dots. Elsewhere, the navigator still has to be registered in the badges' observers list, and that wiring needs checking. A test should post a notification and check that only the matching tile rebinds, and that toggling the preference rebinds all app tiles.